Several fragments and a service each repeat the same version check before registering their broadcast receivers, so only this app can send to them on Android 13 and later. Copies like this drift apart. Each of these places should register its receiver one consistent way, with the same behaviour on every Android version.

In BodyFragment5_home, BodyFragment1_hall, SettingFragmentMain and GDService, the receiver for the app's own actions is registered with the same two-line branch. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on lower versions it calls the plain registerReceiver. Each copy is a chance for a future receiver to skip the flag or get the bound wrong. GDService's comment spells out why the flag matters there. I'm moving the branch into a static helper in AppUtils that takes a Context. Taking a Context rather than an Activity lets the service pass itself and the fragments pass mActivity, with the check written only once.

Once the calls are replaced, the now-unused android.os.Build imports can go from the fragments and the service, and AppUtils gains its own imports. SettingFragmentMain still needs a look for its own leftover import. A test should pin down that the flag is passed at API 33 and above, and that the plain overload is used below it.